The web screen exposes a JavaScript bridge that returns the signed-in user's access token and user id to any page loaded in it. Once someone follows a link from the app's own H5 pages or the agreement page to some other site, that site can still call the bridge and get both values. Only the app's own pages should receive the token and id. Any other page should get an empty string, just as it does today when no one is logged in. The bridge should keep working as before on the app's own pages.

Right now `WebActivity` loads `IPConfig.toServer(url)` and registers `JIRONGLoanJS` under the name "bindCard". Its token getter and `getuid` return `user.access_token` and `user.uid` whenever `UserManager.getUser()` is non-null. Nothing records which page is showing, so the bridge cannot tell the app's pages apart from any page the user navigates to later.

I want to keep the current URL in a field. I set it to the resolved URL before the first `loadUrl`, then update it in an `onPageStarted` override on the existing `WebViewClient`. Calling `webView.getUrl()` inside the bridge methods looks simpler, but `@JavascriptInterface` methods run off the UI thread, where WebView calls don't belong. So the field is `volatile`, and the bridge only reads it. A helper `ownPage()` compares the current URL's host with the hosts of `IPConfig.toServer(IPConfig.h5Url)` and `IPConfig.toServer(CyteVanTextUtil.AGREEMENT_URL)`. The check is on host only; scheme, port and path don't matter. If the URL is null, `String.valueOf` turns it into "null", the parsed host is null, and the check fails. When the check fails, both getters return "", the same value callers already get with no user, so the pages need no new handling. I still need to confirm that `AGREEMENT_URL` can be reached from this class. It probably has to become visible in `CyteVanTextUtil`. One limit remains: an iframe calling the bridge is judged by the top page's URL, because `onPageStarted` only fires for the main frame.

Tests should cover four cases. On the H5 host with a user logged in, the real token and uid come back. On a foreign host, both are "". With no user, both are "". After the page navigates from an own host to a foreign one, the next call returns "", which shows that `onPageStarted` keeps the field current.